The alerts test for Home's ALERTS tile picks a store, switches its check-in alert and saves, but it only checks the subscriptions that result. It never confirms that the saved store appears in the alerts list on the device. A regression there would go unnoticed, so the test should check it too.

Today the test saves the alert and then waits up to 15 000 ms for `subscriptions()` to equal the check-in set. That set is "CheckIn" and "BadgeScanRequired", or empty when the switch starts checked. This only pins the subscription side. The other half of the feature is that the store is also kept on the device and shows up in the alerts list, and nothing asserts it. The save path in `NotificationDetailsViewModel.onSaveChanges` is being reshaped: its work now runs through separately named closure objects whose names are unclear. I still need to check that the reshaped path keeps the store locally, and a test guarding the visible outcome is what catches a slip there.

I'll add a second `HomeScreen.waitFor` with the same 15 000 ms limit. It finds `LocationNotificationsFragment` in the activity, binds its view with `FragmentLocationNotificationsBinding`, and expects the `locationNotifications` adapter's `itemCount` to be exactly 1, since one store was picked. A polling wait fits better than an immediate assertion because the save runs on the background dispatcher. The fragment, its view or its adapter may also not exist yet, so the null-safe chain simply keeps the condition false until the list is there.